Error reporting in the login error mapper goes through an unclear class, j.f.b.l.e, with single-letter methods. Nobody reading it can tell it records a throwable to crash reporting. It should call the named crash-reporting API directly, with identical mapping behaviour.

Right now LoginErrorMapper reports every throwable with j.f.b.l.e.a().b(it) before mapping it. An HttpException becomes ApiResult.Error carrying "Error. Code: " plus the HTTP code. Anything else becomes ApiResult.Empty with the API address. The mapping is fine. The problem is the reporting call: an unclear class, written fully qualified here, with methods a() and b(), used the same way in LoginErrorHandler, SessionErrorHandler, TouchCallback, the web view clients and UserRepository, where UserRepository imports it instead. I'm switching all of them to FirebaseCrashlytics.getInstance().recordException(it) in the same pass. AuthManager's c(userId) becomes setUserId(userId). That way no call site is left on the old name. I'm not wrapping it in a helper of our own, because the named API already reads clearly.

Both branches must still report exactly once before returning, and the result values must not change. WebViewTest resets and reads the recorded list, so it moves to FirebaseCrashlytics.getInstance().recorded. Its update-manager reset moves to AppUpdateManager.reset(). A test should pin down that each branch records the throwable once and returns the same Error or Empty as before.